The search-history panel in the address module never shows its clear button or its swipe-to-delete list on screen. This happens because the inflated layout is not placed inside the custom view. The panel should display its contents. It should also use the shared swipe-menu list library that the map page uses, not a module-local copy.

Right now SearchAddressHistoryView inflates search_address_history_view with a null parent and attachToRoot false. The binding then holds a detached view tree. The view itself, a RelativeLayout, never gains that tree as a child, so nothing renders, even though the click listener on imageView gets set. I could call addView on binding.getRoot() afterwards. Passing this as the parent with attachToRoot true is simpler, though, and it lets the layout params in the XML resolve against the RelativeLayout. One thing still needs a look: if the layout root is itself a RelativeLayout, the hierarchy ends up with a redundant nested level. A merge root would not work with a data-binding root view, so I'll accept the nesting.

At the same time I'm moving the SwipeMenuListView import to com.baoyz.swipemenulistview, which matches the binding class's field type. HomeMapPage needs the same import swap, including SwipeMenu, SwipeMenuCreator and SwipeMenuItem. It also switches from DimenUtils to DensityUtils for the dp conversion. The layout XML tag probably has to reference the new package too. A test should check that after construction the view has exactly one child, and that the child is binding.getRoot().